The hub and game-mode commands (/Hub, /survival, /creative, /adventure, /broadcast) are handled by a class that is itself a plugin class. It creates fresh copies of itself as executors, which a plugin should not do, and the project already has a separate plugin main class. Running any of these commands from the console, or naming a player who is not online, currently ends in an exception rather than a clean failure. I want the commands to stay where they are but be a plain command handler, and to fail quietly in both of these cases.

Right now `Commands` extends `JavaPlugin` and overrides `onEnable`. That method logs "Plugin Enabled" through `getLogger()` and then calls `getCommand(...).setExecutor(new Commands())` for broadcast, Hub, survival, creative and adventure. Every one of those calls builds a new plugin object. Plugin instances are meant to be created by the server's loader, so constructing them by hand is probably what goes wrong at enable time. There is also `Main extends JavaPlugin`, so the project already has one real plugin entry point, and this class is acting as a second one. `onCommand` branches on `commandLabel` and casts `sender` to `Player` at once. A console sender would therefore throw a cast exception. In the creative, survival and adventure branches with one argument, the result of `getServer().getPlayer(args[0])` is used directly. An unknown or offline name gives null, and the next `setGameMode` call fails.

The fix I'm choosing is to make `Commands` implement `CommandExecutor` rather than extend `JavaPlugin`. That makes it what it really is: a handler. Once it is no longer a plugin it has no `getLogger()` or `getCommand()`. `onEnable` then logs through the existing `logger` field and looks commands up with `Bukkit.getServer().getPluginCommand(...)`. The `@Override` on `onEnable` has to go, because nothing is being overridden any more. Keeping `onEnable` means whoever sets up the executors can still call it in one place. I still need to check whether the real plugin class calls it, because the server will no longer call it on its own. I'm keeping the registration style as it is rather than reworking how the commands get wired up.

For the sender problem, the first thing `onCommand` does is return false when `sender` is not a `Player`. That covers every branch at once instead of guarding each cast separately. The same guard goes into `Main.onCommand`, which has the identical cast. Returning false makes Bukkit show the command's usage text rather than a stack trace. For the target player, each single-argument branch returns false when `commandReciever` is null, before it touches the game mode or sends any messages. That way the sender never gets told that a change happened when it did not.

Some behaviour stays as it is. Matching on `commandLabel` still means an alias won't reach these branches, and the existing comment says so. The hub teleport still uses fixed coordinates in the player's current world.

For tests, I want console execution of each command to return false without throwing. `/creative`, `/survival` and `/adventure` with an offline name should return false and change nobody's game mode. A valid player name should still switch that player's mode and send both messages. Enabling the real plugin should register the five executors without creating extra plugin instances.